The binding classes for our dialogs and layouts, LimeDialogConfirmBinding among them, look up child views through several different project helpers (ViewLookup, ViewFinder, and an unclearly named a_2). They should all go through the standard androidx view-binding lookup. That gives one consistent, well-known call path and removes our dependence on these ad hoc helpers.

Right now LimeDialogConfirmBinding's bind method finds tv_content, tv_negative and tv_positive with ViewLookup.findById(id, rootView). It casts each result and breaks out of the missingId block on the first null. Sibling bindings do the same job through ViewLookup.findById, ViewFinder.findById or a_2.a, each taking the id first and the root second. The standard library's ViewBindings.findChildViewById takes the root first and the id second. So at each call site I swap the helper and reverse the argument order, and I replace the helper import with androidx.viewbinding.ViewBindings.

The lookup order and the null checks stay the same. That matters because the comment says only the first missing view, in the order content, negative, positive, is reported. I should confirm the old helpers returned null rather than throwing for a missing id; that is probably true, since the null checks expect it. The other binding classes change the same way. Once nothing imports ViewLookup, ViewFinder or a_2, they may be removable, but that needs a check. A test should bind a layout with one view missing and assert that the exception names the first absent id in lookup order.